The copy test in MessageJobsTest pulls the ClipboardManager out of the activity and reads the primary clip on its own. The driver already narrates what the app tells the user, like notifications and permission requests, so it should report clipboard copies the same way. Then tests can check copying from what the app said.

Today the "Copy" step in MessageJobsTest casts getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager. It then compares the first item of getPrimaryClip() with the content of the second message in the thread. That reaches past the driver and into Android services. The driver's follow-along code already appends lines such as "(notification: …)" to `said`. I plan to add a "(copied: …)" line there, printed when the primary clip is non-null and not the same object as the last one reported, so each copy is printed once.

With that in place the test only needs to check that `said` contains "(copied: " plus the expected content plus ")". I'll pass `said` as the failure message so a miss shows the whole transcript. The ClipboardManager and Context imports are then unused and can go. The check that "Copy" no longer appears on screen afterwards stays as it is.